The game screen's click handlers still log analytics through the old `logEvent` call on the analytics object. The analytics API is settling on one method name, `trackEvent`, and other screens (the games list, for example) are moving to it as well. The call sites here should use the same entry point so that the code builds against the updated tracker. Each click should keep reporting exactly the same Russian category and action strings, and the event posted afterward should not change. Nothing the user sees should change. Only the tracker call is renamed.

In the game card callbacks, each handler first logs an analytics event and then posts an event on the bus. The finish handler logs one of two labels depending on whether `GameUtils.getActivityGroupName(game)` equals `SPORT_COMMAND`. In both cases it then posts `FinishGameEvent`. The member action handler logs a general request event, then logs a second event that depends on whether the member is null (guest) or not (participant), and then posts `RequestGameEvent`. The request-join, decline and accept handlers each log one event and post `RefuseGameEvent`, `RefuseGameEvent` and `AcceptGameEvent`.

All of these go through `analytics.logEvent(category, action)`. The tracker's public method is now `trackEvent`, and related call sites, such as `analyticsTracker.sendEvent` in the list fragment, are being renamed the same way. The old name probably no longer resolves, so this activity has to follow.

I'm doing a one-for-one rename at each call site. I'm keeping the arguments, the order of calls, and the branching exactly as they are. I considered adding a small local helper or folding the duplicated branches together, since the comments already point out that both branches post the same event. I'm not doing either here: that would mix a behaviour-neutral rename with a restructuring, and it would make the analytics labels harder to compare against what the dashboards expect. The strings are plain Cyrillic literals in this file, and I'm leaving them untouched. The null-member path still has to log both the general event and the guest event before posting.

Other files need the matching updates in the same change, such as the renamed panel and progress-layout methods elsewhere. I still need to check that no other call to `logEvent` is left anywhere that would break the build. A test should use a mocked tracker and check that each callback calls `trackEvent` with the exact category/action pairs, in order. That includes the two calls for `onMemberAction`, covering both the null and non-null member. It should also check that the same bus event is still posted after the logging.